The include implementation identifies permanent and temporary include lines by the bare numbers 4 and 3 in its type check and in isPerm, isTemp, setPerm and setTemp. Nothing ties these numbers to the line types used elsewhere, so a mismatch can slip in unnoticed. The code should refer to the shared, named include line types instead, with no change in behaviour.

Right now IncludeImpl compares getLine().getType() against the literals 4 and 3. It does this in checkLineType, which throws IllegalArgumentException for anything else, and in isPerm and isTemp. setPerm and setTemp write the same literals. A comment has to explain what the numbers mean. The same values are hard-coded in other places: MConfigImpl's insertLine calls and nested-include marking, and the CPU-tag backtracking in MconfigPartImpl. So nothing besides convention keeps them consistent. The class reaches MConfigPart through MconfigPartImpl, which implements that interface. That should let me write TYPE_PERM_INCLUDE and TYPE_TEMP_INCLUDE unqualified, the same way the sibling classes use TYPE_CPU and TYPE_SET.

The constants have to keep the exact values 4 and 3, or lines already parsed and files already in use would be classified differently. I'm replacing the literals in place and leaving the logic alone. I'm also doing the same sweep in MConfigImpl, GroupImpl and MconfigPartImpl, including the error-cause codes, so no literal copies remain. A test should check that isPerm and isTemp give the same results as before for lines of each type, that setPerm and setTemp round-trip, and that checkLineType still rejects other types.